The codebase logs through the in-house `logging.Logger` wrapper, which has an inconsistent API (`error`, `logException`, `log`, `w`, `DEFAULT.warn`). Move all logging, including the result-parsing error path in `CreatePaymentMethodActivity`, onto Timber, so there is one standard logging library with uniform call sites.

In this activity, the result parser calls `CreationResult.valueOf` on the returned string. When it throws `IllegalArgumentException`, the exception is logged with `Logger.error(exception, "getResult error")` and the result falls back to `CreationResult.ERROR`. A missing value maps to `CANCELED`. The only dependency on `logging.Logger` here is that import and that single call. The wrapper's method names vary from file to file, which is why the project is standardising on Timber rather than tidying the wrapper. Error-level calls map to `Timber.e`, keeping the throwable first and the same message text.

Nothing else in the parsing logic changes, and the fallback values stay as they are. The same swap is needed across every other file that still imports `logging.Logger`. Timber also needs a planted tree, which probably still needs checking. A test should pin that an unknown name still yields `ERROR`, and that null still yields `CANCELED`.